When the system calls the weather widget's update again, a home screen that rebuilds the widget from the latest update can end up with a widget that opens the app but has lost its city and weather text. Every update should leave the widget showing its full contents.

The current test calls `new WeatherWidget().onUpdate` a second time and then only checks that clicking `airbox` starts `WeatherMain`. Under Robolectric's default behaviour, an update is applied on top of the views that already exist. So an update that carries only the click wiring still shows the earlier city text, and the test passes. A real host may instead throw away its old views and inflate fresh ones from whatever the provider last sent. In that case the city and weather fields would probably come out blank.

I want `onUpdate` to either push a complete set of views, or keep the content intact while only touching the click target. For the second route to work under test, the shadow manager now handles `partiallyUpdateAppWidget` by reapplying onto each widget's current view. In the test I switch the shadow to `setAlwaysRecreateViewsDuringUpdate(true)` so it behaves like a host that rebuilds. I then assert that `city1` still reads "C35" after the re-update. The click on `airbox` must keep opening `WeatherMain`, so clickability and content are both pinned down together.